The business form actions build their command strings by pasting request parameters in raw. Any value containing a comma, a single quote or parentheses breaks the argument list the command receives. Examples: a form list "12,5" becomes two arguments, a file named O'Neil.xml ends the quoted path early, and a type like 报表(一) closes the call too soon. Each parameter should reach the command as exactly one argument with its text intact, while plain numeric ids still go through unchanged. The sibling print-report and flow actions have the same problem and should behave the same way.

Every handler in BusinessFormAction reads strings from the request and joins them into a call such as "DelForm(" + data + "," + oid + ")", then passes it to submitCommand or returnCommand. Nothing is quoted or escaped. The command parser sees whatever the client typed. A comma inside a value becomes an argument separator, and a parenthesis can end the call. UpLoadForm already wraps path in single quotes by hand, but a quote inside the filename still ends that literal. The cause is the same in every method: the value is concatenated verbatim.

Fixing each call site by hand would repeat the same quoting rule about fifteen times in this file, and again in PrintReportAction and GooFlowAction. I'd rather route every parameter through shared helpers in CommonServer, which the sysmgr layer already owns. arg(value) should leave a bare number alone and otherwise produce one quoted literal with inner single quotes doubled. escape(value) only doubles the quotes. It is for the UpLoadForm and UpLoadReport paths, where the surrounding quotes are already in the format string, so I keep those quotes and escape only what goes between them. That keeps the command text the same as today for the ordinary numeric case, so existing expectations like "f_AddVersion(D,O)" in the routing test should be unaffected.

Some parameters are different. In StoreForm, f_AddForm and f_ModifyForm, the data parameter is the form payload itself. The client probably shapes it deliberately, so quoting it as a single literal could change what the command gets. For those I use args rather than arg. GooFlowAction's StoreFlow and S_ReleaseProcess payloads get the same treatment. I need to confirm that args does what those payloads need, and that a plain number such as "3" still passes through bare, as the StoreForm expectation assumes. Everything that is an id, a type, a range value or a list selector uses arg.

There are edge cases. A null parameter must not become the text "null" or throw; I need to check how arg handles a missing value, since the current code would silently emit "null". Negative numbers and decimals should probably count as numeric. Non-ASCII text like 报表(一) must survive untouched inside the quotes. An empty string should become an empty literal rather than leave an empty slot between commas. getDown depends on returnCommand producing a path; its numeric inputs don't change, so the download path should resolve as before.

The change has to land consistently. It covers all handlers in this file, the upload, get, delete, move and add handlers in PrintReportAction, and the flow handlers in GooFlowAction. Each file needs the CommonServer import. Any other action that builds commands the same way is probably worth a look, so the behaviour doesn't differ between screens.

The test should capture the exact command text the server receives, not just that a call happened. I'll pin four cases with the Sent support helper against the admin prefix. The first is a getUp with path O'Neil.xml, expecting UpLoadForm(3,'O''Neil.xml',1). The second is a delForm with data 12,5, expecting DelForm('12,5',1). The third is a getFormData where ren1 is 12,5 and the other values are numeric, expecting GetForm(3,'12,5',0,1). The fourth is a saveForm whose type is 报表(一), expecting StoreForm(3,'报表(一)',1). The existing routing assertions and the getDown path check stay as they are, confirming that numeric inputs are unchanged.